The private request helpers in LeadApi, such as requestActivity, requestLead and requestOfficeJobs, each declare a String called order, set it to null, assign the web-service result to it, and return it. Static analysis tools flag this as a redundant null initialization and a needless temporary variable. It adds three lines of noise to every helper, and the same pattern shows up in the sibling API classes. The goal is a lint-clean file in which each helper reads as one obvious delegation and behaves exactly as it does today.

Every private request method in LeadApi does the same thing. It creates a new CallWebService, calls one endpoint method with the JSONObject it was given, and returns the String result. The local order variable adds nothing. It starts as null, is overwritten at once, and is returned unchanged. There is no branch, no exception handling and no post-processing between the call and the return, so the null default can never reach a caller. This is purely a readability and lint problem, not a behavioural bug.

The smallest fix is to have each method return the call expression directly. I considered a larger cleanup: holding one CallWebService instance as a field, or folding the helpers into a generic dispatcher, since they differ only in which method they invoke. I'm not doing that here. Sharing an instance could change behaviour if CallWebService keeps per-request state, and I haven't checked that. A dispatcher would also obscure the explicit one-method-per-endpoint mapping the public callers probably rely on. Keeping a new instance per call preserves the current semantics exactly. The method names, parameters and return types stay the same, so the public methods that call these helpers need no changes.

The same pattern exists in BudgetEnhanceApi, SimpleLeadApi and CreditEnhanceApi, so I'll apply the identical rewrite there for consistency. Because the behaviour is unchanged, a test only needs to confirm that each helper still returns whatever its CallWebService method returns, including null when the service returns null. Existing tests, if any exist, should pass unmodified.